The banner adapter's single-item check has become a Kotlin property, `isSingleItem`, and is no longer a function. `BannerDriver` still calls it as `isSingleItem()` in four places: where the loop is rescheduled, in the left-end and right-end insert paths, and in the scroll-state listener. As a result the module no longer compiles. The banner should build again and keep the same behaviour: it should not auto-loop or insert pages when there is only one item.

`BannerDriver` asks the adapter whether it holds a single item at every point that matters. When scheduling the next loop step, it returns before touching the handler if the adapter is single. In the insert logic, it returns before adding pages at either end. In the idle listener, it skips rescheduling. The adapter side, along with related code such as `DividerInfo`, is being moved from zero-argument boolean functions to read-only properties. So every call written with parentheses here now fails to resolve, and nothing else in this class needs to change.

The fix is to read `adapter.isSingleItem` as a property at each call site. I could instead add a compatibility function on the adapter. That would keep two names for one thing, while the rest of the codebase is already going the property way. Each site's logic stays exactly as it is. The early returns still happen before `handler.removeMessages`, before `sendEmptyMessageDelayed`, and before the span-count computation. I notice the `spanCount` expressions still branch on `isSingleItem` right after returning on it, which makes that branch dead. I'm leaving it untouched, because a pure rename shouldn't change flow.

The property must stay a cheap, side-effect-free getter, since it is read on each scroll-state change and loop tick. I should grep the project for any remaining `isSingleItem()` callers. A test should confirm two things. With one item, no `LOOP_MESSAGE_WHAT` message is posted and `notifyItemRangeInserted` is never called. With several items, the loop still schedules after returning to idle.